On an event's detail screen, tapping "want to do" does nothing: the event's place never lands on the signed-in user's dream list. Tapping the status buttons on the event detail should carry out their action, so users can save an event's place to their list.

Right now statusChangeClickListener bails out unless the clicked view has a tag, then casts that tag to int and switches on it against ids like R.id.want_to_do_dream. Its comment says prepareDreamStatusNavbar carries the action id in the tag, but the button the user taps probably has no tag and carries its action as its view id. So the null check silently swallows every tap, and a non-Integer tag would crash the cast. I'll switch on v.getId() directly and drop the tag guard and cast. Keeping the tag route and setting tags in prepareDreamStatusNavbar would be a second channel to keep in sync for no gain. The comment should say the action is the view id. I still need to look at prepareDreamStatusNavbar to confirm each button's id matches a case here.

A test should sign in as a real user, open the next-event card from home, check the user's dreams don't yet contain the place (id 101), tap want_to_do_dream, and confirm the server now lists it under status 3. That means splitting the home helper so a test can stop at the join screen and sign in instead of skipping.